The EPG grid's no-argument callback wrapper, and many similar lambda classes across the app, implement an opaque interface named a_2 and return a unit value written as M_2.a. That makes them hard to read, and they cannot be handed directly to code that expects Kotlin's standard no-argument function type. The wrapper should present itself as an ordinary Kotlin zero-argument function, both in what it implements and in what it accepts as its callback. It should return the standard Kotlin unit value. The behaviour of every actionType variant must stay exactly as it is.

Today NullableActionWrapper implements a_2, holds an a_2 action, and in invoke() switches on actionType. Variants 0, 4, 5, 6, 9, 10 and 12, plus any value outside 0 to 13, call action.invoke() unconditionally and return M_2.a. Variants 1, 2 and 13 guard against a null action and then return M_2.a. Variant 3, and variants 7 and 8, which the comment groups with it, return Boolean.TRUE. Variant 11 returns true or false depending on whether action is null. The types a_2 and M_2 are probably just the Kotlin Function0 interface and the Unit singleton under unclear names, so I want the real names here: Function0 and Unit.INSTANCE.

The fix is mechanical. I swap the imports, change the implemented interface, the field type and the constructor parameter to Function0, and replace each M_2.a return with Unit.INSTANCE. I keep the raw Function0 type rather than parameterising it. The class returns Unit from some variants and Boolean from others, so a generic type argument would not fit without casts. The Boolean branches and the null checks stay as they are. I also leave in place the comment on variant 3 that still mentions M_2.a, because that edit is outside this change.

This cannot be done in one file. Every caller that constructs NullableActionWrapper must now pass a Function0, and the sibling lambda classes need the same switch. Those include DispatchAction (whose callback becomes Function2), ToggleLambda, ObserverRemover, PayloadObserverRemover, PlayerControlAction, LayoutFactory, DismissDialogAction, TvLiveControlAction and CallbackInvoker. Otherwise types will not line up. Whether a_2 itself still has users elsewhere needs a look. A test should cover three things. Each Unit-returning variant returns Unit.INSTANCE and runs the callback exactly once. Variants 1, 2 and 13 tolerate a null action. Variant 11 returns false for null and true after running the callback.